The data binding implementation classes refer to binding variable ids through classes with inconsistent names: some use BindingVariables, others BindingIds. They should all use the single standard BR class, so the bindings are consistent and line up with the rest of the project.

This gift item binding resolves its variable id through unnamed.BindingVariables. It uses that class in setVariable to match the item id and in setItem's notifyPropertyChanged. Other bindings in the project use the same class, and a few use unnamed.BindingIds. Having two or three names for the same id holder is confusing. It probably breaks once the ids are generated only into BR. I'm switching every reference to unnamed.BR and keeping the same field names: item, viewModel, fragment, activity and _all. I'm not adding an alias or wrapper class. That would just keep the inconsistency alive.

The change is mechanical, but it has to be complete. Every binding implementation in the module and in sibling modules needs updating, including the ones that still use BindingIds. I'll check that BR really defines every field these bindings reference, particularly _all and activity. A test should set the item variable and confirm that setVariable returns true and that rebinding happens. It should also confirm that an unknown id still returns false.